When the app is launched with the request to open the contraceptive navigation, the splash screen opens the ECP (online consultation) top page whenever the user has an account. It should open that page only when ECP is enabled. Otherwise startup should continue down the normal routing instead.

Today SplashRouter handles `extra_open_contraceptive_navi` with two conditions: the profile is not in contraception-with-other-modes, and `loginStatusStore.hasAccount()` is true. It then calls `ECPActivity.build` directly with `ScreenType.ECP_TOP`. Having an account is the wrong gate. The router should instead ask the app component, through a new `appComponent` field of type ApiDependencies, whether ECP is enabled. The injector sets that field to the same object as `loginStatusStore`, which ActionHandler still reads under the old name.

I want one static entry point, `o`, on this `h_2` class that forwards all five arguments unchanged to `ECPActivity.build`. SplashRouter already imports an `h_2`, which is probably this class. It should call `o` instead of naming the activity itself. There is a typing problem: SplashRouter will name the page as `EcpScreen.ECP_TOP`, but `EcpScreen` is a separate enum, so its constant cannot pass where a ScreenType is expected. I will turn `EcpScreen` into a holder class that exposes ScreenType's own constant, so there is no second enum.

A test should start the splash with the extra set and check two cases. With ECP enabled, it should land on the ECP top page. With ECP disabled, it should fall through to the medication or main routing.